When a photo capture fails on the face-detect screen, the progress dialog stays up and the shutter button stops responding, so the user is stuck. A capture error should end the wait and let the user tap the shutter again.

The shutter handler checks safeToTakePicture, calls showProgressDialog, clears the flag and then calls takePicturePhoto. The flag exists so that a second tap cannot start a second capture. The comment there says the flag is set back by retake, the dialog's left button and message 4. The capture callback's onError only calls super.onError and logs the ImageCaptureException. So when a capture fails, the dialog is never dismissed and safeToTakePicture stays false, and every later tap does nothing.

I will make onError call dismissProgressDialog and set safeToTakePicture back to true, since no photo is coming and nothing else will reset the flag. I will also update the comment so it lists the capture error among the resets. Resetting the flag in onError rather than in the tap handler keeps the double-tap guard while a capture is still running. onError may not run on the main thread, so I still need to check how dismissProgressDialog and the flag behave when called from it. A test should force a capture error and check that the dialog is closed and that the next tap starts a new capture.